The interop actions popup (APIScreenInteropActions) has nothing to hook its action image or its label into the shared click-handling mechanism that other screens and builders use for field actions. Both need click handlers that know which screen they belong to and which action was chosen, so the popup's actions can take part in the common click flow.

Today APIScreenInteropActions is a PopupScreen built on a VerticalFieldManager. It has no click callback for its action image or its label. Other places, such as EntityListSearchScreen and GxDomainBaseBuilder, get static nested subclasses of GxFieldActionsCallback, each holding a reference to its owner. I'll follow that pattern here instead of making the popup itself implement a listener, which would leave it unable to tell the clicked actions apart. I'm adding two static nested classes, one for the image and one for the label. Each stores the owning screen and the selected action id as a short, both set in the constructor. Keeping them separate matches the image/label pairing in GxDomainBaseBuilder.

For now, navigationClick in both returns false, so the click is reported as not consumed and the popup behaves no differently yet. The action id is private and stored but not read. The code that builds the fields and attaches these callbacks still needs a look, and I should check that GxFieldActionsCallback has an accessible no-arg constructor. A test should confirm that each callback keeps the screen it was given and that navigationClick returns false for any status and time.